The executor class keeps a boolean field named `decorView` that records whether its draw listener is attached. That name collides with the `decorView` View parameter and locals in the same class, so readers have to lean on a comment and `this@DecorViewExecutor` qualifiers to tell them apart. The field should get a name that says what it tracks, and behaviour must not change at all.

Right now the private `decorView: Boolean` is set to true in `attach` to stop the listener being added twice. It is checked before forcing a redraw, where `invalidate` is used on the main thread and `postInvalidate` otherwise. It is cleared in two places: when the command reports ready, and when `SystemClock.uptimeMillis()` passes `startTime`, each time posting itself to the decor view so the listener is removed outside onDraw dispatch. The trouble is that `attach` takes a `decorView: View` parameter and the redraw path declares a local `val decorView`. So `this.decorView` and plain `decorView` mean very different things a line apart, and the KDoc has to say the field "does not hold a view". I'm renaming the field to `listenerAttached`. I'm not turning it into a nullable View reference, which the old name almost suggests, because the comment says it deliberately holds no view.

This is a pure rename. Every read and write of the field moves to the new name: the guard and set in `attach`, the check before invalidating, and the two resets. The View parameter and the local keep the name `decorView`. The field is private, so nothing outside the class should break. Existing tests should still pass unchanged. They pin down that `attach` only adds the listener once, that a ready report or the timeout clears the flag and posts the removal, and that a redraw is forced only while the listener is attached.